Composable lambdas and callbacks across the app return the Kotlin unit value through an unclear alias, r3.o_2.a, instead of the standard kotlin.Unit singleton. This obscures intent and ties the code to an opaque name. Every such return should use the standard Kotlin unit value directly.

In this section renderer, both helper render methods return r3.o_2.a. The dispatcher h also returns it, since it stores it in a local of type kotlin.Unit before switching on index. So the alias already is a kotlin.Unit, and the doc comment on h says every branch returns that value. The name r3.o_2.a says nothing to a reader. Switching to Unit.INSTANCE makes the intent clear and changes no behaviour. That holds because the value is the same singleton, assuming the alias points at Unit.INSTANCE, which its declared type strongly suggests.

I considered deleting r3.o_2 outright, but other callers probably still use it, so I am only replacing the uses. I import kotlin.Unit and update the doc comment on h. The same swap goes into the other F3 lambda classes, such as FilterMenuSection, NavigationLambda, SubmitAction and ConfirmAction. A test only needs to check that h and the callbacks still return Unit.INSTANCE for each index.